The parameter of `makeECDHWithPublicKey` in SKSystemECC is named `derECEW`, and its javadoc uses the same name. That name is unclear and does not say what callers pass in, which is the peer's raw binary public key. The parameter should be renamed so its meaning is plain. Behaviour must stay the same.

Today `makeECDHWithPublicKey` takes a byte array called `derECEW`. It returns ERROR_INVALID_ARGUMENT if the array is null. Otherwise it passes `prependSpkiHeader(derECEW)` to `makeECDHWithPublicKeyInfo`. The call to `prependSpkiHeader` shows the bytes are not yet a key info, since a header is added in front of them. So the "der" in the name is misleading, and the rest of the name is unclear. `binPubKey` says what the bytes are: a binary public key. That matches the wording already used elsewhere, such as `makeECDHWithBinPublicKey`. Nearby names are being cleaned up the same way, for example `b64PeerPublicKey`, `pkcs8KeyPair` and `values`.

This is only a rename, so the logic should not change at all. The null check, the error code and string, and the delegation all stay the same. The @param tag in the javadoc needs the new name too. The parameter name is not part of the Java signature, so callers are not affected. No new test is really needed, but existing tests should still show that passing null returns ERROR_INVALID_ARGUMENT.